Several browser behaviours have no Robolectric tests yet. These include the WebViewClient's decisions about which requests to block or redirect, downloads, long-press actions and the toolbar. Tests that reach those client callbacks need a request object like the one the WebView hands to shouldInterceptRequest and shouldOverrideUrlLoading. Building one inside every test is repetitive. The shared test base should provide such a request for any URL, so new tests stay short.

The shared test base sets up the host with external storage and takes EasyList from the app's cache. It also offers helpers for launching, picking popup menu items and idling the looper. It has nothing for driving the WebViewClient's request callbacks directly. WebResourceRequest is an interface, so I can build a small anonymous implementation in a static helper that takes a URL string. It should behave like an ordinary user navigation: main frame, not a redirect, with a gesture, method GET and empty headers. That calls for imports of Uri, WebResourceRequest and Map.

I prefer this to a Mockito mock because it needs no extra dependency and the defaults are visible in one place. Robolectric probably has no ready shadow for it either. The fixed answers are a limit: a test that needs a subresource, a redirect or a POST would need more parameters later. That is why it is a static, protected helper that is easy to extend. Tests using it should check that a blocked host gets an empty or blocked response, and that ordinary pages pass through. The new download, long-press and toolbar tests build on the same base.